Tapping to download an app update does nothing. The download manager records the request and then stops, so no file is fetched, no progress reaches the screen and the installer never opens. The path also probably stays marked as "in progress", which may block a retry. The call should fetch the APK in the background, follow a server redirect, report percent progress to the existing handler and then launch the install. A failed or partial download must never be installed, and the manager must always be ready for the next attempt, whether the download succeeds or fails.

Right now the start method in DownLoadApkManager checks its guards, stores lastPath and currentTime, and returns. Nothing ever opens a connection, so mHandler gets no messages and AppUtil.install is never reached. The request is probably already recorded in downloadList before this point. If so, that entry is never cleared, and the same URL could stay stuck. I need to check where it gets added.

I'll start a plain background thread that calls a private download(filePath, savedFilePath). The download uses HttpURLConnection with the device user agent and 15-second connect and read timeouts. Automatic redirects are turned off. On 301, 302, 303, 307 or 308 I pass the connection to the existing redirectUrl helper, which also covers a redirect that changes protocol. That follows only one hop, which should be enough for typical CDN links. I register the connection in downloadMap, probably so it can be cancelled elsewhere, and treat any non-200 status as an IOException. The body streams into savedFilePath plus ".tmp" and is renamed only after the stream ends cleanly. That way a truncated file is never handed to the installer.

Progress is sent through sendProgress, which checks mHandler for null. I send a value only when the percent changes, which keeps the message count to about a hundred. Values stay below 100 while bytes are still arriving, and 100 is sent only after the rename succeeds, just before install. If getContentLength reports unknown (zero or less), I report 0 instead of dividing by it. Every exception deletes the temp file and is logged. The finally block always removes filePath from downloadList and downloadMap and disconnects the connection, so the manager is reusable after both success and failure. lastProgress is reset to -1 at the start of each run so a second download reports from the beginning again.

A test should use a local stub server to check several things. A normal 200 response should produce increasing progress values ending in exactly one 100, and the final file should exist with no ".tmp" left behind. A 302 to a second path should be followed. A 404 or a dropped stream should leave no file, send no 100 and clear both collections.